The fields on ChickenScreen that hold the game's screens and progress have names that don't match what they hold. `controller` holds the main menu, `menuScreen` the level-complete screen, `gameScreen` level select, `stageLayer` settings and `inputHandler` world select. `lastLevel` is really the current world, and the static `screenIndex` is really the count of items collected in a level. Anyone reading the screens or writing tests has to keep a mental translation table, and that has already confused code comments. Each of these should be named for what it holds, and every user and test should be updated to match.

Right now ChickenScreen creates MainMenuScreen into `controller`, CompleteLevelScreen into `menuScreen`, LevelSelectScreen into `gameScreen` and WorldSelectScreen into `inputHandler`. It also declares a SettingsScreen field called `stageLayer`. The int `lastLevel` starts at 1 and is what the world arrows move between 1 and 5. CompleteLevelScreen indexes stored stars with `lastLevel - 1`. The static `screenIndex` is reset to 0 on every exit from the result screen and is compared against `initialBoxCount` to award stars. None of these names describe their contents. The only bug here is readability, but it spreads: PauseScreen's comment talks about "game.gameScreen" as though it were a game screen.

I'm going with a plain rename: `mainMenuScreen`, `completeLevelScreen`, `levelSelectScreen`, `settingsScreen`, `worldSelectScreen`, `currentWorld` and `collectedCount`. I considered wrapping screen access in getters or an enum-keyed map, which the way code reassigns `game.inputHandler = new WorldSelectScreen(game)` might suggest. I decided against it. The screens and tests assign these public fields directly in many places, and a structural change would mix behaviour risk into what should be a pure naming fix. Field types, construction order and initial values all stay the same. That includes the comment about the main menu's setup running before the other screens, the font and the sounds exist, which still holds.

Every reference has to move together. That covers ChickenScreen's declarations and create(); CompleteLevelScreen's star bookkeeping, its replay/next/menu handlers and its doc comment; PauseScreen's home, level and world buttons, plus the comment that named the old field; and both test classes. WorldSelectScreen, LevelSelectScreen, MainMenuScreen, LevelScreen and SettingsScreen probably read `lastLevel`, `screenIndex` or the screen fields too. I still need a full-project search for each old name rather than trusting the compiler alone, because comments and any string mentions won't fail the build. `screenIndex` is static, so it is accessed as `ChickenScreen.screenIndex` and needs its own search pattern.

The edge cases are about meaning, not mechanics. `currentWorld` is 1-based while the star storage index is `currentWorld - 1`. The rename makes that offset more visible, and the arithmetic must stay exactly as is. `collectedCount` is still static and still reset to 0 before every exit path from the result screen, and in create(). The CompleteLevelScreen comment on the star thresholds (1–3 for one star with a box count of 6, and so on) should keep its numbers and only swap the name.

In MenuTest I'll update the setup to set `game.currentWorld = 1` and show `game.mainMenuScreen`. The assertions that the main menu is still on screen after the settings tap-while-sliding and during the egg crack will compare against `mainMenuScreen`. The world-arrow test will check that `currentWorld` clamps at 1 and 5 and that world 2 opens level select at `currentLevel` 20. The level-tile test will set `currentWorld = 2` and `worldSelectScreen` before checking that the back button returns to that same instance. LevelScreenTest gets the same treatment for `collectedCount` (3 after the spring level, 0 after a reset) and for the home button landing on `mainMenuScreen`.

What the tests should pin down is that behaviour is unchanged. Back navigation must return the very instance stored in the renamed field (assertSame, not instanceof). The world counter must clamp at its ends. The collected count must reach and reset to the same values as before. If any of those shifts, the rename touched logic it shouldn't have.